An authorized app user cannot be built without an email, yet tokens issued to apps do not carry one. App-token authentication therefore has no honest value to put there. The email should be optional, absent by default, and documented so callers know why.

Right now `AuthorizedAppUser` declares `email` as a non-null `String` with no default. `status` is already nullable and defaults to null. App access tokens, probably resolved with per-app secrets fetched through `getAppTokenSecrets`, identify the app and user but carry no email. Any resolver building this object from an app token would have to invent a placeholder such as an empty string, and downstream code could not tell a real address from a missing one. I'll make `email` a nullable `String?` defaulting to null, like `status`. I'll also update the KDoc to say that email and status both default to null because app tokens carry neither, and that status otherwise can only be ACTIVATED.

I prefer null to an empty-string sentinel because the type then states the absence and the compiler pushes every reader to handle it. Existing call sites that read `email` as non-null will stop compiling, so each needs a look: handle the null, or assert only where an email is truly guaranteed. Places that pass email by name keep working. A test should build the object from an app token with no email and check that `email` is null and that the object is still accepted.